Tapping the search tab a second time is meant to clear the current query in the search home screen. Today the test only empties the field by typing, so that re-tap path is never exercised. The clear action should be covered, including that the empty state disappears afterwards.

In SearchHomeFragmentTest, the suggestion test types "xyz" and waits for suggestion_empty_layout to show while suggestions_list stays GONE. It then types an empty string and checks that both views are hidden. That proves an empty query hides results and the empty state, but it never sends the clear-search signal that a second tap on the search tab produces. So a regression in the fragment's handling of that signal would go unnoticed.

I want the test to send an Intent with the action "com.garvirio.CLEAR_SEARCH" from the fragment's context, instead of typing the empty string, and then await the search_field EditText becoming empty. I still need to check that the fragment actually registers a receiver for that action. Because the clear may happen asynchronously, the test waits on the field's text rather than asserting right away, and then keeps the existing checks that the empty layout goes GONE and the list stays GONE. The only other change the test needs is the Intent import.